In the appointment screen, some failed requests give the user no feedback. The loading dialog simply closes and nothing is shown. This happens when the server answers "没有找到合适项", when a network exception occurs, and when a later request throws. Users should see a short message so they know to retry.

In the first request handler, when the result equals "没有找到合适项", the code only calls cancelDialog(dialog) and leaves an empty line where a message belongs. The surrounding catch block also prints the stack trace without telling the user anything. A second request block further down catches Exception, cancels the dialog and prints the trace, and again the user gets nothing. In all three cases the spinner just disappears.

I'll reuse the helpers this class already has rather than add a new dialog type. I'll call popupWindow with "请求异常，请重试..." for the not-found result, and with "网络异常" in the first catch just before printStackTrace. In the second catch I'll call alertUser("请求异常，请重试...") after cancelDialog. These catch paths probably run on a background thread, so I still need to check that popupWindow and alertUser can be called safely off the UI thread. A test should force each failure path and check that the matching message appears and that the dialog is dismissed.